The shared cancel listener reaches straight into the fields of SeasonSelectionDialog and TvodBillingDialog to read their listener and selected season. The dialogs should manage that state themselves and expose it through accessors, so their fields can stay private without breaking cancel handling.

Today DialogCancelListener switches on a case value and casts the wrapped object. For SeasonSelectionDialog it reads this$0.listener and this$0.selectedSeason directly. If there is a listener it reports either the selected season or, when none was chosen, initialSeason. For TvodBillingDialog it reads this$0.listener and calls onDismiss when that listener is non-null. The direct field reads tie this class to the dialogs' internal layout. Because the dialogs are moving to private state, these reads have to go through getListener() and getSelectedSeason() instead. The behaviour stays the same: the null checks, the fallback to initialSeason, and the onDismiss call are unchanged.

I am leaving initialSeason as a field read. Probably it stays visible, though that needs a look. Both dialogs need the getters, and any other code that touches those fields needs the same switch. A test should check three things. Cancelling the season dialog reports the selected season, or the initial season when nothing was chosen. Nothing fires without a listener. Cancelling the billing dialog calls onDismiss.